Our Robolectric tests wait for conditions in two different ways. Some call `TestServer.await`, others call `Host.await`, and a few tests use both a few lines apart. Nothing tells a reader why one is picked over the other. Each login test also repeats its own setup to reset the process, and some tests build bare activities with Robolectric directly. I want one obvious way to wait and one way to get a clean environment. Account security and the other suites should read the same way, and nobody should need to know which helper owns waiting.

Right now the account security test mixes two waiting helpers. It waits for server-side facts through `TestServer.await`. Examples are a user record gaining a `wechatId` or losing a `vbId`, a password or `payPassword` field changing, an SMS code being issued, and a token no longer resolving. It uses the same helper for toast text such as "原密码错误" and "验证码错误". For screen checks like `Host.screen(other)` it uses `Host.await`. Both take a boolean supplier and poll until it holds. The split tracks nothing meaningful, because a toast assertion has nothing to do with the server.

The root problem is that waiting lives in the class that owns the fake backend. Waiting is really a property of the host environment: driving the main looper and letting background work settle until a condition is true. `Host` already offers it and already does activity navigation, building and screen reading. I'm making `Host.await` the single entry point and switching every call site in this file to it. That covers the wechat and sina binding checks, the password update and set flows, the pay password set and update flow, unsubscribe, and both phone-verification screens. The predicates and their order stay exactly as they are. I could instead keep `TestServer.await` and have it delegate, but two public names for one thing is the confusion I'm removing. The lib_net tests that statically import `await` are also moving to `Host`.

The same idea applies to setup. The login tests each carry a `@Before` that calls `LoginTesting.freshProcess()`. `AgreementManagerTest` and `LoginManagerTest` build activities with `Robolectric.buildActivity(...).setup().get()` and have no `TestServer` rule at all. I'm dropping those `@Before` methods, giving the two manager tests the `TestServer` rule, and having them build through `Host.build`. This only works if the rule itself now gives each test a fresh process state, including cleared preferences, router state and a logged-out user. I need to confirm the rule does that before deleting the per-class resets. Otherwise login state could leak from one test into the next.

Edge cases deserve a look. Some predicates read server state that changes on a network thread, while others read `toast()`, which only updates after main-looper work runs. `Host.await` must both advance the looper and re-check across threads, or the toast waits will spin until the timeout. The pay-password update flow is the delicate one. It waits for an SMS code, deliberately types the wrong code, waits for the error toast, and only then types the real code. If `await` returns early, or stops idling the UI, that sequence breaks. `OrderTest`, `RealNameTest` and the other `TestServer.await` callers need the same swap, and I should search the whole project for any caller I haven't touched.

For verification, these suites should behave identically after the switch. Every test here should still pass with the same assertions, and the login suites should pass without their own reset step. That confirms the rule supplies isolation. Running a login test right after an account test, in either order, is a good check that no token or user state carries across.